When a portal page posts a background colour that cannot be parsed, the portal screen should ignore it. Both the title bar and the colour handed to the user-settings screen should keep the last good colour, rather than failing or passing on a bad value.

The portal page sends action messages such as {"isBackground":true,"color":...}. The handler applies the colour to the title bar, otherwebviewpagetitle. It probably also remembers the colour string, because tapping otherwbpg_user_set_iamge starts an activity with a "background" extra. Color.parseColor throws on input like "teal-ish". Depending on the order of the steps, that either breaks handling of the message or leaves the remembered string updated to a value that was never applied. I still need to check which one happens. Either way the bar and the settings screen can disagree.

I want to parse first. Only when parsing succeeds should the handler set the bar's background and store the string, so both move together. Catching the exception after the string is already stored would not be enough. The text-colour branch (isBackground false) probably uses the same parse and needs the same guard. The test should post #D65A54 and then "teal-ish". It should then assert that the bar is still #D65A54 and that the next started activity's "background" extra is exactly "#D65A54".